When a new action is created, it posts to the server correctly, but the local copy is saved under the app's own id instead of the id the server returns. Local and remote records then disagree, so later lookups or updates by id can miss. The action should be stored locally under the server's id.

In the save flow, postAction goes to the server first, and the flatMap then calls saveAction with the same action object. The flatMap reads it.data?.toInt() but throws the result away, so the stored action keeps whatever actionID it had before posting. The local variable actionId already holds that old id, and it looks like it was meant as a fallback. The fix is to assign the parsed server id to action!!.actionID before saveAction, and fall back to actionId when data is null. I leave error handling as it is: on failure only the loading flag clears and finalizeSave never runs.

An edge case: a non-numeric data string would make toInt() throw inside the flatMap. Rx would probably send that to the error path rather than save. I keep toInt() because it matches the current parsing. The test should find the stored action by the id the server assigned and check its title and client, instead of just scanning all stored actions for a match.